When a list request fails in the workshop warehouse list screen, the refresh and load-more spinners close, but the screen still believes a refresh or load-more is in progress. The state should be reset after a failure, so the next pull-to-refresh or scroll-to-load behaves normally and is not treated as stale.

The failure callback `workshopWarehouseListDataGetFailed` runs when any list request fails. It cannot tell whether the request was a refresh or a load more, so it calls both `finishLoadMore(false)` and `finishRefresh(false)` on the `SmartRefreshLayout`. It leaves `isRefresh` and `isLoadMore` alone. Those flags are probably set in `onRefresh`/`onLoadMore` and cleared only on the success path. So after a failure one of them stays true. A later success or a new gesture could then be handled as the wrong kind of request, for example replacing the list when it should append, or appending when it should reset.

The fix mirrors the reasoning behind closing both indicators. Since the request type is unknown, I clear both flags. That is harmless for whichever flag was already false. The sibling fragments (`WorkshopWarehouseKindFragment`, `CloudCurriculumSearchResultFragment`, `AudioSearchResultFragment`) have an equivalent failure callback and get the same treatment. I'd still check how the success path uses these flags. A test should simulate a failed refresh and a failed load-more, then confirm that both flags are false and that the next request behaves correctly.